The parameters of the `bindLocalText` binding adapter are named `vm` and `mIsGrad`. Those names do not say what they hold: a list of songs and a flag meaning storage permission is missing. I want them renamed so the adapter reads correctly and stays easy to maintain, with no change in behavior.

`bindLocalText` takes a `List<MusicBean>?` named `vm` and a Boolean named `mIsGrad`. Neither name matches its value. `vm` suggests a view model but holds songs. `mIsGrad` is unclear, and its `m` prefix looks like a member field. The logic works like this. If the flag is true, the permission message is shown. Otherwise, if the list is non-empty, the adapter returns and leaves the existing text alone. If neither holds, it shows the empty-scan message. So the flag really means "permission missing". I'm renaming the parameters to `songs` and `permissionMissing`. This matches the `songs` naming I'm using in `HomeFragment`, plus similar renames in `MusicStore` and `BottomDialogHelper`.

The `@BindingAdapter` attribute names `bindLocalText` and `bindLocalPerssion` stay the same, misspelling included. Layouts refer to them, and changing them would mean editing the XML too, which is outside this cleanup. Kotlin parameter names don't affect data binding, so callers need no changes. Tests should only confirm that all three outcomes still happen, especially the early return on a non-empty list.